The phone test harness can read integer fields by reflection, but it has no short way to read boolean fields such as a unit's "live" or "turn" flags or the gameplay's "playerturn". New tests for ending a game, the action menu, magic, and rest/info need to assert those flags without casting by hand each time. While touching the helper, the deprecated Integer constructor calls should go.

Right now Phone has get, getInt and set helpers. Boolean state is read only once, inside the wait-for-player-turn loop, by casting get(gameplay, "playerturn") to Boolean and unboxing it inline. The coming tests check whether units are alive and whether they still have a turn: all eight units after a new game, an enemy after magic fire, Diponegoro and the infantry after acting. Writing that cast in every test is noisy. So I'll add a static is(target, name) next to getInt, built the same way on top of get. It will throw a ClassCastException if the field isn't a Boolean, which is fine in a test helper. I'll switch the playerturn check to use it so there is one pattern. The place method also builds positions with new Integer, which is deprecated. Integer.valueOf works just as well here because set only passes the boxed value to a reflective Field.set. The new test classes use is heavily, so they cover it. A test asserting live is true after play() and false after a kill pins it down.